LoaderStoreJob and its sibling coroutine classes extend and reference types with opaque short names such as bm3, d11, b80 and fz3. A reader cannot tell what they are. Their signatures should use descriptive names for these base types, so the loader code can be followed and maintained.

Right now LoaderStoreJob extends bm3 and implements d11. Its constructor takes a b80 continuation and passes an arity of 2 to super. Its i method casts to b80 and resumes with fz3.a, and q returns a fresh LoaderStoreJob. From how they are used, bm3 looks like a suspend-lambda base and d11 a two-argument function. b80 acts as the continuation and fz3.a as the unit value. The behaviour is fine; only the names hide it.

I am renaming these shared types project-wide rather than adding comments or local aliases. Java has no type aliases, and comments would drift. The rename has to reach every user at once, including PrefetchRunner, LoaderActionJob and the other effect classes, or the build breaks. No logic should change. The fields, the kind byte and the q factory that rebuilds with the same loader, store and config all stay the same. A compile of the whole project, plus the existing loader tests, should confirm that behaviour is unchanged.